The enum response adapters do not read the raw enum string from the JsonReader themselves. They route through a support helper that takes the reader, the scalar adapters and their parameter names as strings. This adds indirection and a dependency for a trivial read. The adapters should read the value straight from the reader. Unknown names should still map to UNKNOWN__.

Today each enum adapter's fromJson calls ScalarReads.nextString and passes it reader, the literal "reader", customScalarAdapters and "customScalarAdapters". It then looks the name up in knownValues and falls back to UNKNOWN__. The parameter-name strings suggest the helper does some argument checking or error labelling. For an enum string read, that probably adds nothing. I still need to check what ScalarReads does on a null token, so I know what behaviour I'm replacing. I'll call reader.nextString()!! directly and keep the knownValues lookup and the UNKNOWN__ fallback exactly as they are. A null string will now fail with a plain NPE. These fields are enums the adapter is asked to decode, so that is acceptable.

The same pattern repeats across every enum adapter: DraftErrorCode, DraftFileState, EventSource, DisableErrorCode and others. I'll change all of them the same way and drop the support.ScalarReads import from each. After that I'll check whether ScalarReads still has callers. Tests should pin down three cases: a known rawValue maps to its constant, an unrecognised string yields UNKNOWN__, and toJson round-trips unchanged.